In the work editor, the AI creation model picked on step 2 ("角色与背景") is lost once the user moves to another step and comes back. It snaps back to the first listed model, and generation then runs with the wrong model at the wrong price. The choice should survive visits to other steps and reset only when the work or the model list changes.

Today localModelId is created with remember(key) inside the step-2 branch of the when on step.intValue. When step 3 shows, that branch leaves composition and its remembered state is thrown away. On return it is rebuilt from models.firstOrNull(), so the user's pick is lost. Its key is only key, so a changed models list also leaves a stale id. selectedModel then matches nothing if that id is not in the new list, until key changes or step 2 leaves composition and shows again.

I'll hoist the state to the same level as showModelPicker and showDefaultPicker, above the when, and key it on key and models. It then lives across step changes but still resets for a new work or a new list. I'll keep it apart from modelId, the step-4 default play model. The empty-list case stays as it is: the id starts as "", and toLongOrNull passes null to onGenerateDraft. A test should pick the second model on step 2, go to step 3 and back, check that the pick is still shown, then generate and check that the cost matches that model's price, not the first model's.